The cash withdrawal detail screen (routed at /vip/withdraw_detail) no longer compiles. Its activity extends BaseViewModelActivity without type arguments, even though the base class now takes three type parameters. It also uses binding setters and view IDs that no longer match its layout binding. The screen should build again, show the cash detail, and show the formatted creation time as before.

CashDetailsActivity extends the raw BaseViewModelActivity. The base class now takes three type parameters, and the other activities in the module are being moved to the form <Object, binding, view model>. With the raw type, bindingView.get() gives no typed binding, so the generated setters and view fields cannot be resolved. I'll declare it as BaseViewModelActivity<Object, ActivityCashDetailsBinding, CashDetailsActivityViewModel> and import ActivityCashDetailsBinding. That matches how the sibling activities are being parameterised.

With the binding typed, two references have to follow the layout's current names. setDetail becomes setCashDetail, and createTimeText becomes tvTime. I still need to check the layout XML to confirm that the variable is named cashDetail and the time view's ID is tv_time. The behaviour stays as it is. super.processSuccess runs first, even for a null detail. A createTime of 0 leaves the layout's time text unchanged. The flow adapter is attached only when flowItems is non-null and non-empty. A test should check that a non-null detail is bound and that a non-zero createTime shows as "yyyy-MM-dd HH:mm:ss". It should also check that a zero createTime and an empty flow list leave the text and the recycler untouched.